The test covering the broadcast's video stream checks that the player fragment loads a URL and that the full-screen button shows. It never checks that the list of upcoming races appears under the player. A regression there would go unnoticed, so the test should assert that the races list is populated and reachable.

Today this test in RaceCardsAndVideoJobTest waits for the DordeFenFragment to have a non-empty last URL and for buttonFullScreen to be shown. It then taps full screen and asserts the player started on "media/tv1.m3u8". Nothing checks the recyclerViewOncomingRaces list. That list should sit under the player, and it could end up empty or be pushed out of reach by the player layout without any test failing.

I will put the check right after the fragment wait and before the full-screen tap, while the normal layout is still on screen. I will take the RecyclerView and wait with LoginTest.waitFor until it has at least one child and its last child passes SelvoVexHost.reachable. I check the last child, not the first, because that catches a layout where the player covers the bottom of the list. I will pass host.screen() as the failure message, as the other assertions do, and leave the existing player assertions as they are.